When a user picks a record to recommend, the result handler still works through the old recommendation-sheet callback and the old user-session helper. It reads fields on the recommendations fragment that no longer exist under those names. The fragment now keeps the picked record in recordId and recordTag, and it hands recommendations to its presenter. Session values now come from SessionUtils. Until the handler follows these changes, the picked recommendation is not sent and the list refresh cannot read the user, so the recommendations tab cannot be used.

Today the result callback reads the picker's extra and stores it as the fragment's recommendId. It then builds a RecommendEntity through the long positional constructor, filling in UserSession.getUserId(), the fragment's listId and tag fields, and UserSession.getProfileId(). It passes the entity to fragment.recommendCallback.onRecommendAdded. The list-refresh path also takes its userId from UserSession. The fragment has moved on. It now exposes @JvmField fields named presenter (a RecommendView.RecommendActions), recordId, recordTag, recommendTag, medicalCategoryId and recommendId, along with a non-private binding. The old listId, tag and recommendCallback names no longer line up with it.

I will point the handler at what the fragment really holds. recordId goes into setListId and recordTag goes into setTag, and the presenter's addRecommend replaces the sheet callback. Every session read moves to SessionUtils, which the new security tests also use to seed the profile ids. I am switching from the many-argument constructor to the no-arg RecommendEntity constructor. All the meaningful fields are set explicitly right afterwards, so the positional nulls and the mask argument add nothing. I still need to check that the no-arg constructor gives the same defaults for the fields I don't set. The RecommendSheet.Callback interface still exists elsewhere, but nothing here needs it any more.

Behaviour stays the same otherwise. requireNonNull still guards the extra before the fragment is changed. A null presenter still means the entity is dropped silently. The empty-selection branch still passes an empty ids string. A test should pick a record, then check that the presenter receives an entity carrying recordId, recordTag, the recommendId from the extra, and the user and profile ids from SessionUtils.